The status-list fragment fails to compile against the reorganised shared code. It still refers to the old task type in app.listener and to AdManager's showInterstitialWithListener. Its @BindView annotations give no view ids, so the grid, error image and ad layout are never bound to a view. The fragment needs to build again and bind those views so the status grid and ads work.

ListStatusFragment posts a delayed job through ClickManager.postDelayed. The job is built from app.listener.Task, then it dismisses the ad dialog and calls AdManager.showInterstitialWithListener. The other branch calls the same method directly. The rest of the project has moved on. AdManager and the other screens now use app.task.WorkTask for posted work, and the fragment has to follow. I'm switching it to WorkTask and keeping doWork, because AdManager already overrides doWork on that type. I'm also switching both interstitial calls to showInterstitial with the same AdsListener. I'm assuming the new method takes the listener the same way. That is probably true, but the AdManager signature still needs a look. The 800 ms delay and the dialog dismissal stay as they are.

The three @BindView fields carry no id, so the binder has nothing to resolve. I'm giving them R.id.grid_status, R.id.image_load_error and R.id.layoutAds. I still need to check that these ids exist in the fragment's layout. layoutAds is already used by the filter screen, which is a good sign. Keeping annotation binding is less churn than replacing it with findViewById calls in onCreateView. A test should check that after the view is created, mGridStatus, imageLoadError and mLayoutAdmob are non-null. It should also check that both the dialog branch and the direct branch show an interstitial through the new call.